When loading a notebook's email subscriptions fails, the callback in NotebookEmailLoader logs the error and then throws while looping over the result, which is null after a failed load. A failed load should only log the error. It should not crash. The rest of the callback, including dismissing the dialog, should still run.

In the callback, the exception is logged through NotebookFragment.LOG8 whenever it is non-null. Then the code casts the result to a List of strings and iterates over it, calling setSubscriptionMode with EMAIL_AND_NOTIFICATION for each guid. The existing comment already notes that a failed load leaves the result null. Iterating a null list throws, so the later fragment view work and dialog handling probably never run.

I'll guard the loop with a null check on list rather than returning early when an exception is present. That way the code after the loop, which handles a detached fragment and dismisses the dialog even if refreshing throws, still runs on failure. The guard also covers a null result with no exception. I'll update the comment to match.

A test should feed the callback a null result together with an exception and check three things. No exception escapes. No subscription modes are set. The dialog is still dismissed. A second test with a non-empty list should confirm that each guid still gets EMAIL_AND_NOTIFICATION.